The report screen code is hard to read because of misspelled identifiers. In the single-report view, the field that holds the Android context is called `mContent`. That reads as if it held content, not a context. Similar slips sit nearby: an adapter field spelled "adpter", a local "socre", "mFulleName…", a handler called "mhander", and a density report field named unlike its siblings. We want these names spelled correctly and consistently, so the code says what it holds and newcomers are not misled. Behaviour must not change in any way. Dialogs, adapters and language lookup should act exactly as they do now.

In SingleReport, the constructor stores the passed `Context` in a package-private field named `mContent`. Later it is read to get the locale country for choosing the properties file, to build the `HorizontalListViewAdapter`, and to show image dialogs from both the product-list item click and `onClick`. The name is a typo for `mContext`. It suggests the field holds view content, which makes every call site read oddly. I'm renaming the field and every use in this class.

The field has no access modifier, so other classes in the same package could reach it directly. Before I call the rename complete, I still need to search the project for `mContent` outside this class. A plain rename of the declaration alone would only fail at compile time, not at runtime, so the compiler would catch any leftover use. I'm not adding a getter or keeping the old name as an alias. This is purely a spelling fix, and a second name for the same thing would defeat the purpose. The same cleanup goes across sibling files. ReportActivity gets `mlistadapter`, and `m_density` becomes `m_densityReport` to match the other `m_*Report` fields. The others are `score` in MainReport, `handler` in RealtimeActivity, `mFullNameReportlist` in mem_detail_activity, and a clearer `message` parameter in PreviewActivity's `ShowConfirmDialog`. For the public `m_density` field, I need to check whether anything outside ReportActivity refers to it.

There is no new behaviour to test. What matters is that the project compiles and the report screen acts exactly as before. The language-specific file is still picked, the product list still gets its adapter when non-empty, and tapping the source, processed or product images still opens the dialog with the same bitmap.